The field that holds the direction a dash started in is called schautNachRechts2, in both Player1 and Player2. The name reads like a second copy of schautNachRechts ("facing right"). It is really an int latched at dash start: 1 for right, 0 for left. It deliberately does not follow later turns. That name leads readers to think it tracks current facing, and it invites mixing the two up. The field should have a name that says what it holds, used the same way in both player classes. Behaviour should not change.

Right now Player1 and Player2 each keep an int, schautNachRechts2. dash() sets it to 1 or 0 from schautNachRechts when the dash key is pressed: "r" for Player1, "u" for Player2. act() then passes it to dashAnimation(). dashAttackAnimation() checks whether it equals 0 to decide when to mirror the scaled image. The comments already say it records the facing at dash start, so turning mid-slide does not flip the dash or its sprite. The only problem is the name. It looks like a duplicate boolean of schautNachRechts, when it is a separate int with different semantics.

I'm renaming it to dashRichtung ("dash direction") in both classes. I'm not merging it into schautNachRechts or turning it into a boolean. Merging would lose the latching behaviour. Changing the type would mean also changing the int values 1 and 0 that are passed into dashAnimation, and how dashAnimation uses them. That goes beyond a rename. I keep the existing 1/0 meaning and update the comments that mention the old name, so they stay accurate.

Every reference has to move together: the field declaration, both dashAnimation calls inside dash(), the call in act(), and the two mirror checks in dashAttackAnimation(), in each player class. Anything elsewhere that reads these fields would probably break at compile time, so I still need a project-wide search for schautNachRechts2. A quick manual check should confirm two things. A left dash still mirrors the dash-attack sprite. Turning during a dash still does not reverse it.